GroupBalloonsByDistanceToUserStep no longer fits the code around it. The geofencing service has moved out of the old `ub` package, and the step's result now names the two balloon groups by how near they are to the user, not by radius. The step should build against both, with its grouping unchanged.

Today the step imports GeofencingService from `ub` and fills `balloonsCurrentRadius` and `balloonsOutsideCurrentRadius` on the copied input. The service now lives in the `geofencing` package, and the result type names its fields `balloonsNearUser` and `balloonsDistantFromUser`. So this file stops compiling until I update the import and the two named arguments in `input.copy`. I keep the logic as it is. The `true` group goes in uncapped, falling back to an empty list. The `false` group is sorted by `BalloonWithDistance::distance`, nearest first, and cut with `take` to `geofencesMaxCount` capped by the service maximum.

The same package move touches other files, such as the Dagger factory and GeofenceRepositoryImpl, and other readers of these fields probably need the same renames; I will check with a project-wide search. A test should check that near balloons are kept in full, and that distant ones come out nearest first and cut to the smaller of the two limits.